The binding base class for the QR-code login confirmation screen names its views as if they were an icon with add and subtract buttons: ivIcon, mBtnAdd, mBtnSubtract. The screen actually has a close icon, a cancel button and a login button. The fields should carry those names so the activity reads clearly and so the screen's close, cancel and login actions are easy to wire up.

BaseTextButtonsBinding currently exposes an ImageView named ivIcon and two RTextViews named mBtnAdd and mBtnSubtract. The class comment describes an add/subtract control. Any code wiring up the QR login screen would have to guess which button means login and which means cancel. The new ScanQRCodeLoginActivity refers to binding.ivClose, binding.tvCancel and binding.tvLogin, so the base class has to provide exactly those names. I am renaming the three fields, the matching constructor parameters and the comment. I am keeping the types and parameter order, so the generated subclass that calls this constructor positionally keeps working.

The order matters because tvCancel and tvLogin have the same type. Passing them in the wrong order would still compile and would silently swap the two buttons. I will check that the concrete binding passes cancel second and login third. I also need to search for any remaining uses of ivIcon, mBtnAdd or mBtnSubtract on this class. A good test is that tapping login calls scanLogin and tapping cancel only finishes the screen.